Each screen that shows item briefs implements the presenter's view callbacks under different names, such as showItemBriefs, onItemsLoaded, onItemBriefsFailed and onLoadError. That makes the shared presenter awkward to use and easy to get wrong. Screens should implement one consistent callback contract, with matching names across the order, refund and logistics screens.

Right now LogisticInfoActivity imports ItemBriefPresenter from the gb package. It receives items through showItemBriefs, which calls adapter.setItemBriefs, and failures through onItemBriefsFailed, which is empty. Other screens that use the same kind of presenter, like OrderPaySuccessActivity and RefundFinalStatusFragment, name these callbacks onItemsLoaded and onLoadError or onLoadFailed. The naming has drifted, so the view interface can't be shared cleanly. I'm settling on showItems and onItemsLoadFailed everywhere, and the presenter now lives in the presenter package.

In this activity I switch the import and rename both overrides. The adapter method becomes setItems, so LogisticInfoAdapter probably needs its setter renamed to match, and that still needs a look. The failure handler stays empty. Every implementer has to be updated at the same time or compilation breaks, and @Override will catch any I miss. A test should check that loaded items reach the adapter through showItems.